The banner teardown method on BaseBannerAd and every network subclass is named getDisposable. It returns nothing and actually destroys the banner's views and listeners. The name reads like a getter, so callers and readers misread it. It should be renamed destroy, since that name says what it does.

Today BaseBannerAd declares an abstract void getDisposable(). AdmobBannerAd, Facebook, Yandex, Unity, MoPub and Fenlavo each override it to release their network objects. In AdMob that means destroying the AdView and nulling adView. BannerAds calls it on every entry in adViewsByNetwork, both when it cancels previous requests and in clearAds. The name suggests it returns a Disposable, but it returns void and its job is teardown. That makes the callback guards like "arrives after getDisposable has nulled adView" confusing to read.

This is a pure rename: no logic changes and no wrapper or deprecated alias, because all the callers are in the banner package. I need to update the abstract declaration, every override, both call sites in BannerAds, and the comments that mention the old name, including the AdMob class doc and the onAdLoaded guard. I should still grep for any other caller outside these files. The important check is that everything compiles. Existing teardown tests should pass unchanged, with only the method name updated.